On the rank screen, the underline beneath the top tabs does not follow the selected page. The text highlighting changes when the page changes, but the indicator line stays where it was. The underline should sit under whichever tab is active so users can see which ranking list they are viewing.

Today changeTopTextSize(pos) only resizes and recolours the tab labels, for example tv_zhubo, and toggles the zuori button, which shows on page 0 and hides on page 1. It never touches topLine, so the indicator stays put when the page changes. The simplest fix is to offset topLine by pos times its own width at the top of this method. Every tab change already passes through here, so one call keeps the line and the highlighted text in step. This relies on topLine being exactly one tab wide. Whether the layout sizes it that way, and where the method gets called from, still needs a look, and other files may need to change to make that hold.

There are two edge cases. First, getWidth() returns 0 before layout, so an early call at startup would leave the line at x=0. For page 0 that is fine. Second, the old comment said out-of-range indices change nothing, but now the translation applies to any pos, so I'm dropping that claim. A test should check that selecting page 2 moves topLine to twice its width and highlights the matching label.